The class that models enemies in the helicopter game is named DebrisPiece, and its doc comment calls it a piece of debris. That misleads anyone reading the canvas or the tests, which keep it in fields and arrays named enemies, sideEnemy and floatingEnemy. The type's name and description should say that it is an enemy, and every use should read that way, tests included.

The canvas stores enemies in an array of ten, plus sideEnemy and floatingEnemy. It spawns them through the five-argument constructor (x, y, kind, a fourth value, speed) and passes screenWidth as the fourth value. The tests in PlayTest build the same objects directly. They put one next to the player in enemyOnPlayer, and they put them in the enemy slots at (140, 60) to check that a bullet in any slot kills an enemy in any slot, which gives score 50 and leaves zero enemies. The type is called DebrisPiece everywhere, and that does not match its role.

I am renaming the class to Enemy, with its doc comment and the one spawn comment in the canvas that names it. The constructor's fourth parameter, bx, becomes unused, because the constructor probably never reads it. I am keeping the signature as it is, so existing calls only need the type name changed. Dropping the parameter would mean editing every caller and would mix two changes. In the tests, only the constructed type changes and the arguments stay the same, so the existing assertions, such as the score of 50 and the empty enemy pool, keep pinning down behaviour. I still need to search the project for any other DebrisPiece references.